Robolectric tests that set up a phone environment leak state between tests through the zxing camera manager singleton. A test that touches the scanner leaves a cached instance behind, and later tests see the stale one. Each test should start from a clean camera manager.

The Phone test helper already clears several static singletons before configuring the device. It resets CacheManager's lastCallTime to 0, UpdateManager's instance to null and ActivityStack's activities to null, then sets qualifiers and the ShadowBuild brand. The zxing CameraManager probably also keeps a static instance in a field named "cameraManager", and that field is never cleared. Once one test initializes it, the instance stays bound to that test's context and shadow state. Later tests can reuse it and behave differently depending on the order they run in.

I follow the existing pattern and null that field with ReflectionHelpers.setStaticField next to the other resets, which also means importing CameraManager. Adding a public reset method to CameraManager would work too, but the reflection approach keeps production code untouched and stays consistent with the other resets. The field name has to match exactly, or reflection fails at runtime, so I still need to check it. A test should pin down that the scanner code gets a fresh CameraManager in every test.